Item views in the discover category list do not bind properly. The binding inflates the layout and looks up its category container, icon and title from the wrong set of resource constants. Inflating should produce the category item with all three child views found.

Today `ItemDiscoverCategoryBinding.inflate` passes `ViewIds.item_discover_category` to the inflater. `bind` then looks up `cl_category`, `iv_category` and `tv_title` through `ResourceIds2`. The two holders look swapped: the layout reference probably belongs in `ResourceIds2` and the child view ids in `ViewIds`. With the swap, either the wrong layout is inflated or `findChildViewById` misses. The `missingId` block then breaks out with an id that does not match what the layout declares. I could re-point one holder's constants to the other's values, but that would hide the mismatch in every binding that uses them. Using the right holder at each call site keeps the meaning clear.

The same mix-up is in the placeholder, icon-type and books-item bindings, so I fix them together. In the placeholder binding only the import and the layout reference change. The lookup order and the `missingId` reporting stay as they are. With correct ids, the reported id for a missing view now names a real view. A test should inflate the category item and check that the root and `clCategory`, `ivCategory` and `tvTitle` are all non-null.